The friends screen tests only cover listing a followed user and unfollowing a follower. Nothing checks the search box on the followers tab, or following someone back from that tab. I want a test where two people follow me and the followers tab lists both. Typing part of one follower's account name should narrow the list to just that person. Tapping the follow button on that row should store a follow for them in the cloud and not for the other follower. Search and follow-back are everyday actions, so they need this coverage.

The existing friends test reaches rows through a long chain: the ViewPager2's inner RecyclerView, then the holder at the tab's adapter position, then that page's friendsRecyclerView, then the holder at position 0. The firstRow helper does this only for tab 0. The unfollow test therefore repeats the whole chain inline for tab 1, once inside the runUntil condition and again for the click. A second test on tab 1 would add two or three more copies of it.

First I'll split the lookup into two helpers. One is `list(screen, tab)`, which returns the page's friendsRecyclerView, or null if that page isn't bound yet. The other is `firstRow(screen, tab = 0)`, which builds on it. The default keeps the existing tab-0 call working unchanged. The unfollow test then becomes a one-line wait plus a one-line click on `firstRow(screen, 1)`. Keeping `list` separate matters because the new test needs the adapter's itemCount, not just the first row.

For the new test I register a third user, and both `other` and `third` call addfollowing for `me` through the cloud helper. I open FriendsActivity and switch to tab 1 the same way the unfollow test does, by setting `viewModel.selectedTab` and calling `setCurrentItem(1, false)`. Then I wait until the followers list holds exactly two items. I type the local part of `otherKey` (everything before '@') into friendSearchEditText. I expect the filter to match on the account or name, but I should check which field it actually matches. The third user's address starts with "t12c-", so it shouldn't share that prefix with `other`'s key, though that is also worth confirming.

The wait after typing has to be strict. The list must shrink to exactly one item, and that row's friendIDTextView must show `id(other)`. Only then do I click followImageView. If I checked just the count, a filter that keeps the wrong person would pass. If I checked just the first row, a filter that does nothing would pass, because `other` might already be at position 0. The filter may also run asynchronously or after a debounce, so the whole condition goes inside runUntil instead of being checked right away.

After the click, I poll the `me` following list until it contains `"MemberId":"<other id>"`. Then I assert it does not contain `third`'s id. That catches a bug where the click follows the wrong row, or follows everyone in the unfiltered list. Filtered lists often keep stale adapter positions, so this is a real risk. One edge case is that `other` already follows `me` but `me` doesn't follow `other`. The row should therefore offer "follow" and not "unfollow", so a single click should add a follow. If the row's icon state is wrong, the wait will time out and point to it.

The new test needs an EditText import. No production code change should be needed if search on the followers tab already works. If the test fails, the fix belongs in the friends view model's filtering, not in the test.